The editor's floating action menu and its sub-buttons use unreadable single-letter types and members, such as a bare `i` field for the open state. Tests that check whether the menu is open are hard to read and easily broken. The menu, its buttons and its listeners should go by meaningful names, and the tests should check menu state through a readable query.

In EditorTest, the menu toggle test clicks `floatingButton`, idles, and then asserts on `editor.actionMenu.i` to tell whether the menu is open, first true and then false after a second click. Right now `actionMenu` is typed as `c.l.a.a.a_2` and the tool buttons as `c.l.a.a.d_2`. I am giving the activity's fields and listeners readable types: `FloatingActionMenu`, `SubActionButton`, a `MenuStateChangeListener` with `onMenuOpened`/`onMenuClosed`, and a `DefaultAnimationHandler` base. Once that is done, the test should ask `actionMenu.isOpen()` instead of reaching into the raw field.

Going through an accessor also keeps the test independent of however the menu stores its state internally. The remaining assertions stay the same: tool parents are non-null while open, `saveButton` is detached after closing, `scrollView` stays GONE in both states, and `optionListView` has no animations. The renamed library classes and the other callers in the activity, including the animation handler override, still need to compile against the new names. The test should keep pinning the open and closed transition on each click.